The Italian About text shows a Cyrillic letter where "è" belongs ("Questo software и basato…"). The same corruption hits accented letters in other Italian and German strings (ì, à, ù, ü, ö, ä, Ü). Users should see proper accented Latin letters in every language.

In ItalianStrings, entry 2002 holds \u0438, a Cyrillic letter, where the Italian verb "è" belongs. This is one case of a wider pattern. Each wrong code point is the Cyrillic letter that a Windows-1251 reading gives for the byte of the intended Latin-1 accent. So \u0438 should be \u00e8, \u0430 should be \u00e0, \u0449 should be \u00f9, \u043c should be \u00ec, and the German \u044c, \u0446, \u0434 and \u042c should be ü, ö, ä and Ü. I will fix the literals in the string tables. Remapping at lookup time would also corrupt real Cyrillic text in the other language tables.

ItalianStrings2 and GermanStrings need the same correction, and I should search the other Latin-script tables for stray Cyrillic code points. I will leave the intentional \u00a9 and typographic quotes untouched. A test should check that LanguageFactory.getString for the corrected keys under Italian and German returns strings with no Cyrillic characters.